Synced lyrics scraped from the LRC sources arrive as one long line: the line breaks between timestamped lines are lost, so the result is not usable as an LRC file. The validity check also rejects any multi-line text, even when it clearly has a metadata tag and proper [mm:ss.xx] stamps. Separately, some sources (AZLyrics, Genius, ViewLyrics) can return an empty string, and that ends the search instead of moving on to the next source. LRC text should keep its line structure and validate correctly. Every source that finds nothing should let the search continue.

Today the LRC sources read the lyrics container with Jsoup's text(). For lyricsDetails.first() in both the direct-URL and search paths, and for the div.lrc_content selection, that call collapses whitespace. The newlines that separate each timestamped line are gone before anything else sees the text. The result is a single line with all the stamps run together. That looks plausible but is no longer a real LRC file.

The obvious fix is to read with wholeText() so the original line breaks survive. That exposes a second problem in isValidLRC. The hasTimestamps check uses String.matches, which must match the entire input, and "." does not cross newlines by default. Once the text has several lines, the ".*" on either side of the stamp pattern cannot span them, so genuine multi-line LRC fails. The doc comment above the method tries to describe this behaviour, but it is misleading. I'll add the (?s) flag so "." matches newlines and a stamp on any line is enough. I'll rewrite the comment to match. I'm not touching the stamp pattern itself: exactly two digits, colon, two digits, dot, two digits. So [01:23.45] still passes, while [1:23.45] and [01:23.456] still fail. I could drop matches and use a find() with a compiled Pattern, but the flag is the smallest change that keeps the existing shape.

For div.lrc_content, the current code calls text() on the whole selection, which concatenates every match. wholeText() lives on a single Element, so I'll take first() and fall back to an empty string when nothing matches. The existing isEmpty() check then behaves as before. This needs the Jsoup Element type imported, so I still need to check the imports at the top of the file.

The empty-string issue is separate. AZLyrics and Genius trim their cleaned-up text and return it as is, which can be "". The doc comment on searchViewLyrics says outright that its empty result stops the source chain in searchLyrics. That chain probably tests for null before trying the next source, so "" counts as success. I'll normalise each of these three to return null when the text is empty, and update the two doc comments. Doing it at each source, rather than in searchLyrics, keeps the contract uniform: a source returns usable text or null. I should still read searchLyrics to confirm it falls through only on null, and check whether anything else relies on the empty string.

Edge cases follow from this. Whitespace-only pages already become "" after trim() in the AZLyrics and Genius paths, so they now yield null too. wholeText() may include leading or trailing blank lines around the LRC block. isValidLRC tolerates those with (?s), but the returned string is no longer trimmed the way text() output effectively was. Callers that display or parse it should cope, though that deserves a glance. hasGoodContent, the metadata-tag half of the check, is unchanged. I'll confirm it doesn't itself assume single-line input.

Tests should pin down the following. isValidLRC accepts a multi-line string with a metadata tag and a correctly formed stamp on a later line. It rejects the same text when the only stamps are [1:23.45] or [01:23.456], and rejects text with stamps but no metadata tag. For the scrapers, parsing a fixture page with line-separated LRC should return text that still contains those newlines. Empty lyrics containers on AZLyrics, Genius and ViewLyrics should return null. searchLyrics should then go on to the next source instead of returning an empty result.